The menu line binding function, like its sibling binding functions, uses a raw Lambda type and a terse null check, Intrinsics.f. It should use the typed Lambda form and the standard Kotlin null-check name so it reads and compiles consistently with the rest of the adapter code.

Today MenuBindingFunction extends the raw Lambda and implements Function1 from RecyclerView.ViewHolder to ItemMenuLineBinding. Its invoke checks the holder with Intrinsics.f and then binds the holder's itemView. The raw supertype drops the result type, and the short check name hides what the call does. The same pattern sits in the search, band, fanklub and text binding functions. MenuAdapter and MenuViewHolder also hold the delegate under an unclear type and call its accessor "a", so I am updating them together toward LazyViewBindingProperty and getValue.

I will parameterize Lambda with ItemMenuLineBinding, which matches the Function1 result type. I will switch to Intrinsics.checkNotNullParameter with the same "viewHolder" label, so a null argument is still rejected. The binding logic itself stays exactly as it is. A test should pin down that invoke returns a binding whose root is the holder's itemView, and that it throws on a null holder.